The inbox screen's network callbacks are built on an in-house HTTP layer (the http.* call, callback and response types) that the app is moving away from in favour of OkHttp. ResponseCallback still implements the old callback interface, so requests made through OkHttp cannot report back through it. It should work as an OkHttp callback, and keep dropping results when the fragment has no host activity.

ResponseCallback holds the InboxFragment and a refresh flag. In both onResponse and onFailure it checks that the call is not null, asks the fragment for its host activity through getHostActivity(), and only when that activity exists does it post work back to the fragment. It never reads the response body. MailsCallback is being moved to okhttp3.Callback together with this class, so this one has to move as well. Otherwise the same inbox would be served by two HTTP stacks, and calls made through OkHttp could not use it. The fix is to implement okhttp3.Callback and change the parameter types to okhttp3.Call and okhttp3.Response. IOException is already the failure type, so onFailure keeps the same form.

I also want to replace getHostActivity() with the standard getActivity(), as MailsCallback already uses. That keeps the null check meaning "the fragment is detached" in both classes. Whether getHostActivity() still has other callers, and whether it can go, needs a look. The places that enqueue this callback also have to be switched to OkHttp. A test should confirm that a detached fragment leads to no UI work on either path, and that a null call still fails the precondition.